The grinder's top-face item capability uses hard-coded slot bounds (0 to 1) for its input slot. If the inventory layout changes, automation inserting from above could land in the wrong slot. The exposed range should follow the grinder's named input slot.

Right now inputCap wraps the two-slot ItemStackHandler in a RangedWrapper spanning 0 to 1. The doc comment says "slot 0 only", and that is correct today, but only by convention: nothing ties those literals to the slot the grinding logic actually reads as input. RangedWrapper takes a start index and an exclusive end, so the window should be SLOT_INPUT to SLOT_INPUT + 1. That keeps it a single slot that moves whenever the constant does. I could write SLOT_INPUT and 1, but that misreads the end argument as a count.

SLOT_INPUT (and probably a matching output constant) has to exist in this class. The tick or recipe code and any output-side capability should use the same constants instead of raw 0 and 1, and that still needs a look. A test should check that inserting through the top face fills only the input slot and leaves the output slot untouched.